Several screens show toasts (a progress-update confirmation, a missing-name warning when recording, a recording-start failure, a playback failure) whose duration is passed as the bare number 0. Other toast calls elsewhere in the app do the same with 0 or 1. A reader has to remember what those numbers mean, and some call sites carry comments just to explain them. Every toast in the app should state its duration by the named Android constant, so the intent is obvious and nobody is tempted to change a number by mistake. What users see on screen should not change.

In this class the branches of the action lambda build and show several toasts. The charity-progress branch stores a local `duration` set to 0 and passes it to `Toast.makeText`. The recording branch shows one toast when the name state is blank and another in the catch block after it clears `recorderState` and `fileState`. The playback branch shows one after `player.release()` in its catch block. Each of these passes 0 as the length. The app works, because 0 is the value of `Toast.LENGTH_SHORT`, but the bare number hides that. Other files in the project needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it.

The fix is to pass the framework constant wherever a toast duration is given. I keep the `duration` local in the progress branch and only change what it is set to. That keeps the edit small, and the variable name still says what the value is for. I could wrap toasts in a small helper that hides the length. That would touch far more code and add a new API when the real problem is only readability, so I am not doing it.

I have to map each value and not blindly replace zeros. One handler elsewhere passes 1, which is `Toast.LENGTH_LONG`, and it must stay long. Some zeros are not toast durations at all. The `getSharedPreferences("coach_marks", 0)` call is a file mode. The trailing 3 on the `CoroutineBuilders.launch` call here is probably a flags argument. Neither of these should become `LENGTH_SHORT`. Once the constants are in place, the comments that only explained what 0 means add nothing and should go.

Beyond this file, the same substitution applies to every toast call site in the project. That covers the person-add, part-reservation, chat error, number refresh, download-complete, adhan preview error, tour reset, maps fallback, update check, image save and location permission toasts. Some of these probably live in files I have not opened yet. I should search the whole project for `Toast.makeText` calls that end in a numeric literal, so none are left behind.

Because the constants equal the old literals, runtime behaviour should be identical. A test should pin that down, not a new behaviour. With a toast shadow, for example under Robolectric, I would trigger the blank-name path and the playback-failure path and assert that the shown toast's duration equals `Toast.LENGTH_SHORT`. A similar check on the image reply handler would assert `Toast.LENGTH_LONG`, so a careless blanket replacement would be caught.